AdSpacesService calls its helpers through imports with unclear names (f.a0.i_2, f.e0.d.m, f.k0.g_2). Nobody reading the class can tell what the parameter checks, the empty capping-rule fallback or the case-insensitive name match depend on. Sibling classes in the ads core module have the same problem. I want these references to name the Kotlin standard-library classes they stand for: Intrinsics, CollectionsKt and StringsKt. The class's behaviour must not change. This matters because the class decides which ad space and which capping rules are used, and that logic has to be reviewable.

AdSpacesService checks its constructor arguments, the arguments of getAdSpaceByName and the argument of updateAdSpaces through m.b(value, "name"). getCappingRules falls back to i_2.a() when either the configuration or its capping rules are null. The ad-space lookup accepts an entry only when its space type equals the requested AdSpaceType and g_2.b(name, adSpaceName, true) holds. That third argument is probably an ignore-case flag. updateAdSpaces saves through adSpaceCacheRepository before it replaces currentAdSpaces, so a failed save leaves the old configuration in memory. None of these behaviours is in question. The problem is that the imported names say nothing about what they do.

I am switching the three imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The null checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I considered rewriting the checks as plain Java null checks and building the empty list with a JDK method. That would change which exception type callers see and what message it carries, and the sibling classes I am updating in the same pass keep going through the Kotlin helpers. Staying with the stdlib classes keeps the behaviour identical and the module consistent.

The member calls keep their short names for now: CollectionsKt.a() for the fallback and StringsKt.b(..., true) for the name comparison. I still need to check that these members exist on the named classes and do what the call sites expect: an empty list, and an equality test that ignores case. If they don't, the fallback and the lookup break even though the imports read better. The sibling classes need the same check wherever a call site now carries a descriptive name. One example is the default-argument constructor in AdProviderDefault, which should still supply an empty list of fullscreen factories. Another is the track method in InternalTrackingService, which should still reject a null event the way it did before. I won't assume any of those are right until I have looked.

Tests should fix the behaviour that has to survive the rename. Passing null for each constructor argument and for each method argument should fail and name that parameter. getCappingRules should return an empty list both when there is no configuration and when the configuration has no capping rules. getAdSpaceByName should find a space whose name differs only in case, but only when its type matches. If adSpaceCacheRepository.save throws, the previous configuration should still be served afterwards.